The rate badge in the mandi rate card gets its rounded corner shape from the spacing spec, which should only hold spacing values. The corner shape should come from the factory that owns shape construction, so each concern stays in its own place and later shape changes land in one spot.

Inside MandiRateCard's composable body, after the price text and the fixed 4-unit spacer, the badge's RoundedShape comes from SpacingSpec.rounded(6.0F). That shape is then passed to the rounded surface, with the RateBadgeContent lambda (unitLabel, stamp) as its content. Asking a spacing holder to build shapes mixes concerns. The plan is to move shape construction to ShapeFactory and have this call site use ShapeFactory.rounded(6.0F). I keep the 6.0F radius and the surface call exactly as they are, so the badge should look the same.

Other files do not change. The rounded helper probably has to exist on ShapeFactory with the same signature and return type, and SpacingSpec.rounded either goes away or forwards to it. Any other callers of SpacingSpec.rounded still need a look. A test should confirm the badge shape still has a corner radius of 6 and that the price, spacer and badge order is unchanged.